The ad-failure handlers hide their views by passing raw integers such as 8 to setVisibility. Readers have to remember that 8 means "gone," and some files carry comments explaining it. The ad listeners, including ConnectionModeAdListener, should use the named visibility constants instead, so the intent is clear without comments. Behaviour must stay exactly the same.

In ConnectionModeAdListener, the failure path reads five views from connectionModeActivity.binding: cardNative, myTemplate, adloadingProgress, adloadingText and nativeContainer. Each one is null-checked, and each is hidden with setVisibility(8). The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. The null handling and the order of the calls stay as they are. This file already refers to View as a type, so probably no new import is needed. Other listeners are different: MainNativeAdListener needs android.view.View imported before its constants will resolve.

I'm using the framework constants rather than a local helper or a private constant. That is the smallest and most familiar form, and it matches the other listeners and KeyboardLayoutListener. There, 0 becomes View.VISIBLE, including in the getVisibility comparison. Wherever a comment says "8 is View.GONE," I'll drop that part as redundant. There is no behaviour to test. A compile check, plus confirming the views still end up hidden on ad-load failure, is enough.